The `onCreate` of the `News` screen is hard to read because of generic or misspelled local names: `btn`, `textView`, and `appContexttHolder` with a doubled "t". Rename them so each name says what the thing is, and drop the single-use holder variable. Behaviour must not change. This is a readability cleanup only.

Right now `onCreate` looks up the back button into a local called `btn` and the title text into `textView`. It sets the title to the `more_news` string. It also builds an `AppContextHolder` into `appContexttHolder`, whose name has a typo, and that variable is used exactly once, to register the holder with the web view under the name "zqer". None of these locals escape the method, so renaming them only affects this file. I'll call them `backButton` and `titleView`, after the role each view plays in the title bar. The holder can be constructed directly inside the `addJavascriptInterface` call, which removes the misspelled name altogether rather than just fixing its spelling.

The "zqer" interface name stays exactly as it is, because page scripts probably call it by that name. The order of calls also stays the same. I am not touching the progress bar setup or the URL-building code after it. There is no new logic here, so there is nothing new to test. A quick check is enough: the News screen still shows its title, the back button still works, and the page still reaches the "zqer" bridge.